The schematic shape constants are named like `shapeSetF`, `shapeSetL`, `shapeSetM` and `shapeSetW0`. Nothing in those names says what they draw. To read any circuit's schematic builder you have to look up which set is the op-amp, which is a resistor and which is ground. The range converter circuit has this problem, and so do the feedback amp, the non-inverting amp and the other op-amp circuits. The constants should be named after the component and orientation they draw. Every schematic must render exactly as it does now.

In `RangeConverterCircuit.buildSchematic`, the op-amp U1 uses `Shape.shapeSetF`. The horizontal resistors R1 and Rf use `shapeSetL`, the vertical resistors R2 and Rg use `shapeSetM`, and the ground symbol uses `shapeSetW0`. The other circuit builders follow the same pattern. `shapeSetE` is the non-flipped op-amp. Ground appears as both `shapeSetW0` and `shapeSetLowerW0`. A sideways ground appears as `shapeSetY0` and `shapeSetLowerY0`. These names seem to reflect how the shapes were grouped, not what they depict, so every call site has to be decoded by hand.

I'll rename the constants on `Shape` to `opAmp`, `opAmpFlipped`, `resistorHorizontal`, `resistorVertical`, `ground` and `groundHorizontal`, and update every builder in the same change. That includes this one, `FeedbackAmpCircuit`, `NonInvAmplifier`, `NegImpConverterModel`, `TwoOpAmpInAmp` and `DiffInDiffOutAmp`. I'm renaming rather than adding aliases so there is only one name per symbol and the old opaque names don't linger. Positions, labels and label offsets in each `CompositeShape` call stay exactly as they are.

The risky part is collapsing the `W0`/`LowerW0` pair into one `ground`, and `Y0`/`LowerY0` into one `groundHorizontal`. Before doing that I need to confirm each pair draws identical geometry. If they differ, some schematics would change, and the pair needs two names instead. Any other references to the old constants in files I haven't updated also still need a look. A useful test would render each circuit's schematic and check that every element keeps the same shape geometry, coordinates and labels as before.